The camera view leaks its barcode analysis resources. Each time it starts the camera it may create a single-thread executor for image analysis, and nothing ever shuts that executor down or unbinds the analysis use case when the view leaves the screen. After a screen with the scanner is closed, the analysis thread and the analyzer it holds stay alive. Detaching the view should release all of this. If the view is attached again later, starting the camera should build a fresh analyzer and report errors to the callback from that start.

Right now startCamera builds the ImageAnalysis use case only when imageAnalyzer is null. It passes Executors.newSingleThreadExecutor() inline to setAnalyzer, so the view keeps no reference to the executor and cannot shut it down. The BarcodeImageAnalyzer captures onBarcodeFound and the onCameraError from the first start. So the executor's thread and the whole chain behind it, including the view and its callbacks, outlive the view. stopCamera only calls unbindAll on the shared provider and touches neither the analyzer nor the executor.

I'll keep the executor in a field when I create it, and clean up in onDetachedFromWindow, since that is the lifecycle point a custom FrameLayout owns. There I unbind only this view's analyzer from cameraProvider, not unbindAll. The existing comment already notes that unbindAll reaches past this view, and detach shouldn't tear down other users of the shared provider. Then I call clearAnalyzer, null out imageAnalyzer so a later attach and start builds a new one, and shut the executor down. shutdown rather than shutdownNow lets an in-flight frame finish. The executor is created inside the null check, so at most one exists per analyzer. The comment about building only once needs rewording to "while the view stays attached".

Edge cases: detaching before the camera ever started should be a no-op, and the null-safe calls handle it. A coroutine started by startCamera may still be running when detach happens and could rebuild the analyzer. That probably still needs a look. A test should detach and check that the executor is terminated and the analyzer unbound. It should also reattach, start the camera, and confirm that analysis errors reach the new onCameraError.